Several names in the shared utility code and its neighbours say the wrong thing or are hard to read. The attach helper calls its index argument "department" even though it is a list position. A calendar variable is called "UTCCalender", a query index is "iq", and the attached-file model keeps the download directory in a field and getter named as if it held the file path. Some helpers also store a value in a throwaway variable just to return it. I want these names and shapes cleaned up so the code reads truthfully, without changing any behaviour.

In Utils, `handleAttach(Object file, int department)` forwards its int argument as the last constructor argument of `AttachedFile`, which that class stores as `pos` and exposes through `getPos()`. So the value is a position, and "department" misleads anyone reading a call site. In the same class, the date helper builds a UTC calendar named `UTCCalender` and copies its year, month and day into a local calendar. `getPartialEncodedPartialUrl` cuts the URL at the first "?" using an index called `iq`. Both names are clumsy, and the first is misspelled and styled like a constant.

I also see a few helpers that assign a result to a local only to return it on the next line. The JPEG-to-Base64 encoder does this with `encImage`, and `fileToBitmap` does it with `bitmap`. `isValidFileName` pulls `AppConstants.FILE_NAME_PATTERN` into a `Pattern` and a `Matcher` before calling `matches()`. I plan to return the expressions directly. In `fileToBitmap` the decode call stays inside the try, so the catch still logs and returns null as it does now.

The bigger naming problem is in `AttachedFile`. Its constructor already takes a parameter called `downloadDir`, and the javadoc on the getter says it is "the directory the file is downloaded into". Yet the field is `filePath` and the getter is `getFilePath()`. I am renaming both to `downloadDir` and `getDownloadDir()`. I am not adding a new getter and leaving the old one, because the old name is the source of the confusion. Renaming means every caller of `getFilePath()` across the project has to be updated, and I still need to check each of them. Any caller that used it as a full file path rather than a directory is worth a closer look while I am there. I am also tidying a few nearby local names for the same reason. In NotificationRouter the `SimpleDateFormat` is called `formate`. In `NotificationItem.studentId()` the result is held in `ret`. In MoreInteractorImpl, `language` is really an index into `DefaultLocaleHelper.LANGUAGES`, and `message` is really a string resource id.

Nothing here should change what the code does. The edge cases to keep intact are the ones the current lines already handle. A URL without "?" must pass through untouched, because the `indexOf` check compares against -1. An `AttachedFile` argument must still be returned as-is from `handleAttach`. The retry lambda in `changeLanguage` must capture the renamed index so a retry asks for the same language. Once `isValidFileName` no longer declares `Pattern` and `Matcher` locals, those imports in Utils may become unused, and I need to check that before removing them.

Tests should pin down behaviour that was already there. `isValidFileName` should accept and reject the same sample names. `getPartialEncodedPartialUrl` should drop everything from the first "?" and encode the rest with ":/?=&" kept. The date helper should keep the UTC year, month and day and set the start-of-day time to zero. `handleAttach` should carry the given position into `getPos()`. `getDownloadDir()` should return the directory passed to the constructor.